When the location-settings check finds that settings block updates but the user could fix them, nothing is offered. The screen that asked for the check should show the system dialog so the user can turn on location and arrival tracking can start.

Right now `LocationSettingsManager` declares `callback` as a `SettingsCallback` field with no initial value. So when a check result says resolution is required, whatever routes into `onResolutionRequired` probably has nothing to call, or calls into null. The user never sees the prompt, even though the manager already holds the `activity` the check ran for. I'll give the field a default callback. Its `onResolutionRequired` calls `result.getStatus().startResolutionForResult(activity, REQUEST_LOCATION_SETTINGS)`, and its `onSuccess` and `onFailure` do nothing. I'm not adding null checks at every call site. The field stays assignable, so any caller that sets its own callback still overrides this one.

If `SendIntentException` is thrown, the resolution is stale. I'll swallow it, since a later check can offer it again. The request code needs to be a package-visible constant so the screen and the tests can match on it. I still need to confirm that `activity` is set before a check runs. The test should build an activity and pass a status-6 result with a pending intent through `LocationSettingsCallback`. Then it asserts that the last intent-sender request has that sender and our request code.